Two problems in the word input screen. First, once the text goes past the limit, the character counter stops changing, so it shows a stale number instead of the real length. Second, when the screen opens without a title, the edit field's hint is built from an empty or missing title and reads wrongly. The counter should always show the current length, and the hint should use the app name whenever no title is passed.

In the text watcher, the over-limit branch only switches mWordInputNumTextView to the warning colour. Only the else branch, which restores mC4Color, calls setText with the formatted count. So once the length passes the limit, the number stays frozen at whatever it last showed. I am moving the setText call out of the if/else so it runs on every change, and leaving the colour choice inside the branches. The test should append past 200 and expect "201/200". It then resets the text so the rest of the flow still passes.

In onCreate, when EXTRA_TITLE is empty, the code puts R.string.app_name into the title view but leaves titleStr unchanged. The hint built later from word_input_default_words_str then gets null or an empty string. Passing the title view's text through to the hint would work, but it is simpler to assign getString(R.string.app_name) to titleStr in that branch. That way the title view and the hint use the same fallback. I am also updating the comment above setHint, which currently says titleStr may still be null or empty there.